The guest details tab, and the sibling tabs built the same way, name their argument keys ARG_PARAM1 to ARG_PARAM6 and their factory and data-receiving parameters param1, param2 and so on. The names carry no meaning. The fifth factory argument is even stored under the sixth key, so a reader has to trace each value to learn what it holds. I want the keys and parameters named after what they carry: property ID, reservation ID, reservation number, room number, status, JSON and the guest lists. The stored key strings must stay the same, so saved arguments and existing callers keep working.

Right now GuestDetailsFragmentNew declares six constants, ARG_PARAM1 through ARG_PARAM6, whose values are "propertyID", "reservationID", "reservationNo", "roomNo", "status" and "json". newInstance takes param1 to param5. It puts the first four under ARG_PARAM1 to ARG_PARAM4 and the fifth under ARG_PARAM6. onCreate reads them back into strPropertyID, strReservationID, strReservationNo, strRoomNo and strJson. displayReceivedData takes four strings. Only the third and fourth are parsed, as lists of GuestInfoList and ExGuestInfoList, and they are parsed only when non-empty.

Nothing here is broken at runtime. The trouble is that the numbering misleads. Because param5 lands under ARG_PARAM6, a reader has to cross-check the doc comment to know that param5 is the JSON. The same off-by-one pattern is repeated in CompanyDetailsFragmentNew and TariffPlanFragmentNew, so one wrong guess spreads across tabs. The cause is plain naming. The constants and parameters say where a value sits, not what it is.

I'll rename in place: ARG_PROPERTY_ID, ARG_RESERVATION_ID, ARG_RESERVATION_NO, ARG_ROOM_NO, ARG_STATUS and ARG_JSON. The factory parameters get the same names as the fields they fill, strPropertyID through strJson. In displayReceivedData, the two list arguments become guestJson and exGuestJson. The duplicated constants across the tabs suggest pulling them into one shared holder. That is a larger structural change touching every fragment's imports, and I would rather keep this purely a rename within each class. I'll also keep the status key, renamed, rather than dropping it. Whether anything reads it still needs a look, and removing it is a separate decision. I leave param1 and param2 of displayReceivedData as they are, because this method doesn't use them and I don't want to assert a meaning for them here.

The key string values must not change. Android restores fragment arguments from the saved Bundle by these literal strings, and the fragment calls setRetainInstance(true). Other code might also build or read these bundles by the literal keys, which is worth checking. Java parameter names are not part of any call contract, so callers of newInstance and displayReceivedData compile and behave the same.

The same rename goes into the sibling fragments, CompanyDetailsFragmentNew, CompanyDetailsFragment and TariffPlanFragmentNew. In CompanyDetailsFragment the old fifth parameter was already called param6, and it becomes strJson like the others. The doc comment on CompanyDetailsFragmentNew's displayReceivedData refers to param3 and param4 by name, so it has to be reworded to the new parameter names. I'll search the project for any remaining ARG_PARAM references, since a stale one would fail to compile rather than misbehave, which makes this easy to catch.

A test should pin down that newInstance followed by onCreate yields each field from the matching argument. In particular, the fifth argument must end up in strJson under the "json" key. A test should also assert the literal key strings, so that a later rename can't silently change them. For displayReceivedData, it should confirm three cases. An empty or null guest JSON leaves the form untouched. A guest list with an empty extra-guest string shows guests with no extra adults. Both lists present replace what is shown.